Dialect parsers built on the shared SQL parser, such as the new PostgreSQL one, need to refer to shared element types like schema references directly, without qualifying every use. Today only the token constants are reachable that way. Please make the element types equally convenient in the base parser and in every subclass.

The base SqlParser implements only PsiParser. It statically imports SqlTokens, so tokens like SQL_COMMA can be named bare. Reference element types such as SQL_SCHEMA_REFERENCE, defined in SqlElementTypes, are not reachable that way. The PostgreSQL parser's parseSchemaPath uses both SQL_SCHEMA_REFERENCE and SQL_COMMA unqualified. A static import in the base class would not carry over to subclasses in other packages. Implementing the SqlElementTypes interface does carry over: every dialect parser inherits its constants by plain name, and the base class can use them itself. I add the import and the implements clause. The class's own members stay as they are.

The risk is name clashes. SqlElementTypes probably overlaps with the statically imported SqlTokens or SqlCompositeElementTypes. If two sources supply the same field name, a bare use of it compiles and resolves to the inherited field, which shadows the statically imported one. So I need to check that constant names do not collide. The check is not done by the compiler. A parsing test of a PostgreSQL search path such as "a, b" should produce two schema references.